Code that formats numbers to two decimal places, such as the download progress dialog's megabyte readout, calls a FormatUtils helper under a name that no longer matches the utility's current API. Update these callers so the project builds and output stays unchanged.

DownloadProgressReceiver builds the progress dialog's number text from current and total bytes. It divides each by 1000 twice and passes both values through FormatUtils.formatTwoDecimals into the R.string.text_data_show_fmt template. The rest of the project is moving to renamed helpers. FormatUtils now offers formatDouble, IntentUtil has openActivity, show and hide, and ToastUtil has showToast. This call site has to follow, or it probably won't compile. Keeping an alias under the old name would also work, but it would leave two names for one job, so I'm renaming the call.

I'm only swapping the method name. The double cast, the division by 1000 twice, the setProgress call and the dismiss when current equals total all stay the same. I still need to check that formatDouble actually gives two decimals, the way the old name promised. The other callers depend on that too, for example earn 350 showing as 3.50. A test should pin down that formatDouble(1.5) returns "1.50" and that zero formats correctly.